The MainActivity tests need to be brought in line with the rest of the test suite and made to cover more of the screen. Today they get the context through the androidx test helper, while the splash tests are moving to Robolectric's own application. On the host, the activity's look at the media scanner finds no status to read. The deep-link checks assert before queued main-thread work has run, and the info button is never exercised. The new-token check starts the instance-ID service directly, not the messaging service that now carries that behaviour. The tests should run cleanly and pin these paths down.

The controller helper builds MainActivity after marking external storage mounted and giving the package a signature. It takes its context from ApplicationProvider. The splash tests are switching to RuntimeEnvironment.getApplication(), so I'll do the same here for the controller, the logout test, the routing test and the push test. That lets the androidx.test import go, and the suite reads one way throughout. Both calls should hand back the same application under the Robolectric runner, so behaviour stays the same.

The harder issue is the media store. MainActivity probably asks the media provider whether a scan is running. On the host, the provider Robolectric supplies has no scanner status to answer with. My fix is to register a small ContentProvider for MediaStore.AUTHORITY inside controller(), through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor built from the requested projection, so the activity sees no rows and concludes no scan is running. Every other method does nothing. I could mock the resolver instead, but that reaches into the activity. Registering a provider keeps the activity's real query path and only changes what answers it. Because it is registered per build, every test that uses controller() gets the same answer.

For the routing test, I think newIntent makes MainActivity post its routing to the main looper rather than start the next screen right away. So after each newIntent I'll idle the main looper before calling started(). Without that, the null check after the CLEAR_TOP intent would pass for the wrong reason, and the deep-link check would fail. The same reasoning covers a new check in the button test: clicking image_button_info should open the toolbar's overflow menu. That probably also happens through a post, so I idle first and then assert home.toolbar.isOverflowMenuShowing().

Some helpers can be simplified. started() falls back to the intent's action when there is no component. No caller relies on that: the rate-us check reads getNextStartedActivity() directly for its data string. So started() can just return the component's class name, and I'll add a line of doc. The only edge case is an implicit intent reaching started(), which would now throw; I'm fine with that because it would be a real surprise. openDialog() only wraps ShadowDialog.getLatestDialog(), so I'll call that directly.

In the ad test, the offline step sets the active network to null, and later the code tries to restore it with the shadow's TYPE_WIFI entry. That entry may not be the network the test started with. I'll capture getActiveNetworkInfo() before going offline and put that same object back, so "online again" means exactly the state the test began in.

The token check changes because MyFirebaseMessagingService now extends MyFirebaseInstanceIDService. The new-token handling is inherited, and the messaging service is the one to drive. Building that service with ACTION_NEW_TOKEN and calling startCommand should still log "token-42" under NEW_TOKEN. That also lets the separate MyFirebaseInstanceIDService import go. I'll switch the assertTrue on equals to assertEquals so a failure shows both values. The test should pin down that the token is logged through the subclass, that routing is correct only after the looper drains, and that the info button opens the overflow menu.